The club card creation test covers the card name, recharge amount, theme and store, but not coupons. A card can carry coupons picked on a separate screen, and nothing checks that a chosen coupon shows in the form and reaches the backend in the add-card request. The test should cover that path so a broken coupon flow fails the test.

Right now the test taps the first child of the `themes` container, accepts the agreement and saves. It then waits for one `ADD` request and checks the body for `cardName`, `rechargeAmount`, `themeId` and `storeId`. Nothing opens the coupon picker, so a coupon that gets dropped or badly serialized would go unnoticed. Also, `getChildAt(0)` only works if the first theme item is already laid out. If the list recycles its views or sits below the fold, that child may not exist, so I switch to `Screen.scrollTo(themes, 0)` before tapping.

After choosing a theme, I find the "添加优惠券" button by its visible text and tap it. The button carries that word, so a text lookup is the more readable choice. I then hand the started activity back through `shadowOf(activity).receiveResult` with RESULT_OK and a `couponData` JSON extra holding one coupon, c1 "满100减10". I probably need to confirm the screen reads that extra key as a JSON string. Next I wait until "满100减10" appears in the decor view, which shows the result was parsed and rendered before the save. Finally, the body assertion also requires `"couponId":"c1"`. The earlier toast checks stay in their current order.